The selection dialogs expose the chosen item through getters with inconsistent names, such as getSelected, getProduct and getSelection. Each call site has to guess which one applies. Employee selection should be read through one clearly named accessor across all callers, including both pickers in the exit-voucher dialog.

In ValeSalidaDialog, two handlers open an EmployeeSelectDialog: one for the warehouse keeper and one for the person withdrawing. Each calls getSelected() once to check for null and returns early if nothing was picked, so the current value is kept. It then calls getSelected() again and copies the employee's id and name into vale and the text field. The generic name hides what the accessor returns, and the other pickers use different names for the same idea. The employee dialog's accessor is being renamed to getSelectedEmployee, so these calls have to follow or they stop compiling.

I am keeping the null check and its early return exactly as they are and only changing the name. That keeps behaviour identical and avoids wrapping things in a new helper. Every other EmployeeSelectDialog caller needs the same update, including the overload that takes a third argument. The warehouse, product and sector pickers probably need their own renames too. A test should pin down that cancelling the picker leaves idBodeguero and idQuienRetira unchanged, and that a valid pick sets both the id and the displayed name.